On the fan-shaped circular seek bar, a new press can jump straight to the maximum. This happens when the thumb is dragged clockwise past the end into the gap right after the press starts. The value left over from an earlier drag decides whether it pins. Each press should behave the same, whatever came before.

In the move handling, a touch that lands past mEndAngle but before mBetweenAngle pins the thumb to the maximum. It only does this when the motion is clockwise, meaning moveRadians is greater than lastRadians, and lastRadians is above 0. The comment says a lastRadians of 0 blocks this, and 0 is the initial value. But the down handler resets mIsLessThanStart, mIsGreaterThanEnd and mInitPosition, not lastRadians. So after the first gesture, a new press keeps the previous gesture's final angle. It can then be compared against a stale reference and pinned to the end on its first move.

I'll reset lastRadians to 0 next to the other per-press resets in the down branch. I'll also reword the comment, since 0 is now where each press starts, not just the initial value. Clearing it on ACTION_UP instead would miss cancelled gestures. I still need to check where lastRadians gets assigned during moves, so the first move of a press sets it normally. A test should finish one drag near the end, then start a new press and move into the gap, and check the value does not pin to the maximum on that first move.